The user info screen configures its pull-to-refresh list through cryptic one-letter calls like j(), a() and q(), plus manual ListView casts. This makes the setup hard to read and maintain. It should read in terms of the list library's named API, and behave exactly as it does now.

Right now UserInfoFragment takes the wrapped list with listView.j() and casts it to ListView every time. It does this to add the header, set the divider height and turn off header dividers. It then attaches the refresh and scroll listeners through two overloads that are both called a(), and starts the initial refresh with q(). Nothing is broken, but no one can tell what a() or q() does without opening the library. The other list screens, such as UserInfoActivity, MagazineFragment and FriendsActivity, are moving to the descriptive names. This one should match them.

My plan is to call getRefreshableView(), which is typed, so the casts and the ListView import can go. I'll use setOnRefreshListener, setOnScrollListener and setRefreshing in the same order as today, with the same PullUpRefreshListener and ScrollToTopListener. Behaviour has to stay the same: the header is added as non-selectable, the divider height stays 1, and the refresh starts once on setup. A check should confirm that the header appears and an initial refresh fires. The listener classes probably need to implement the renamed interface methods too, and I still need to look at them.